Some comments in the block-break and right-click handlers carry numeric or priority prefixes such as "1.", "2." and "Priority 3:". These do not match how the checks are actually ordered or grouped. The numbering is inconsistent: one handler has a lone "1." and another jumps straight to "Priority 3". Please clean these comments up so they describe each check without implying an order that isn't real. Behavior must not change.

The break handler opens with a comment numbered "1." on the custom-size selection skip. Further down, the plain auto-collect comment is labelled "Priority 3". No "2" or "Priority 1/2" sits alongside them, so a reader would go looking for missing steps. The right-click path has the same issue: "1." on torch placement and "2." on mass tilling. There, earlier returns already come before the torch check, so the numbers don't count the real sequence of early exits. The numbering was probably kept from an earlier arrangement of the checks and never updated.

I could renumber everything so it is consistent. That would break again the next time a check is added or moved. Dropping the prefixes and keeping the descriptive text is simpler and will not drift. In these four comments I change only the prefix: "Skip custom logic if player is actively selecting a custom size", "Plain Auto-Collect (when using a pickaxe)", "TORCH PLACEMENT (Netherite Pickaxe or Axe)" and "MASS TILLING (Netherite Hoe + Shift)" keep their wording. The conditions stay the same, including isSelectingCustomSize, plainAutoCollect, tryTorchPlacement and the mass-till shift, hoe and config checks. Because only comments change, no test is needed beyond confirming the build still compiles. Other comments in the file may use similar numbering, and those are worth a quick look.